The compat file wraps AndroidX classes in extra type aliases: NightModeDelegate, ViewInsets, ViewInsetsRequests and MenuModel. They hide the real AppCompatDelegate, ViewCompat and Menu types, so readers have to look up what each name means. Callers should use the real types directly, and the aliases should go.

Today the compat file declares NightModeDelegate as an alias for AppCompatDelegate, both ViewInsets and ViewInsetsRequests for the same ViewCompat, and MenuModel for android.view.Menu. None of them adds behaviour. Two names for one class is especially confusing. The same cleanup is happening in the injection and work files, which drop their pure aliases and keep only real helpers such as Injector and WorkConfigProvider. So I keep DrawableLookup and the other helper objects in this file, because they do something, and delete only the bare typealiases.

Deleting them breaks every caller. SlopesApplication imports compat.NightModeDelegate for setDefaultNightMode and has to switch to AppCompatDelegate. Every use of ViewInsets, ViewInsetsRequests and MenuModel elsewhere still needs a project-wide search, and each one changes to ViewCompat or Menu. There is no runtime change, so the check that matters is that the build compiles and the stored night mode is still applied in onCreate.